The shared helpers and game state have been gathered into one main game class, and the screen metrics now live on the canvas base class. The old utility and constants holders are going away. WidgetSlot still calls them for expression evaluation, condition tests, parsing, splitting, text and icon drawing, range checks, equipped items, menu item lists and screen size, so it will stop compiling. WidgetSlot needs to use the new homes and draw every slot type exactly as it does today. Other UI classes, such as MenuPanel and MessageBox, are being moved the same way.

WidgetSlot reaches into two static holders. Util supplies evalValue, conditionIndex, testCondition, parseInt, split, the text drawing calls, drawIcon, drawBox, the range checks, and the data arrays armItems, buyItems, entries and labels. Constants supplies screenWidth, screenHeight and cellSize. Both are being folded into the new Game class, which extends GameCanvas. Screen size and cell size now belong to GameCanvas, and everything shared at runtime except the skill names now sits on Game. MenuPanel and MessageBox already make the same switch, so WidgetSlot has to follow or the build breaks.

Most of this is a plain retarget. Util.x becomes Game.x wherever the name survives: evalValue, conditionIndex, testCondition, parseInt, split, drawColoredString, drawIcon, drawBox, armItems and buyItems. Constants.screenWidth, screenHeight and cellSize become the GameCanvas fields. A few names also change. drawString becomes drawText and stringWidth becomes textWidth, which covers the "level:progress" text, the scrolling text and the centred text. The three checks isOutOfRange, isOutOfArray and isOutOfVector become a single outOfRange. It is probably overloaded for int[], object arrays and Vector. I still need to check that each overload treats negative and too-large indices the way the old helpers did, because case 4 picks a frame from subValues with it, and cases 7 and 8 return early on it.

Some data moves as well. Case 7 used Util.entries[idx].iconId. It now reads Game.equipped[idx].icon, and equipped is an Equipment[10]. Case 8 took its label from Util.labels[idx]. The skill names now seem to live in Skill.dataTable.strings[0], so I read them from there. I still need to confirm that row 0 holds the same strings in the same order, or every action label will be off. The focused index on the actor's scene was called focusIndex. It is now lastSelected, and both uses in case 8 have to change together.

I am not reshaping anything while I do this. I could wrap the moved helpers in thin forwarding methods on WidgetSlot, or keep Util as a facade that delegates to Game. MenuPanel and MessageBox call Game and GameCanvas directly, though, and a facade would just hide the old name until someone deletes it. Calling the new homes directly keeps every UI class consistent.

The behaviour has to stay exactly as it is, quirks included. A label that carries a true condition still hides the widget and still resets the clip to the full screen. Case 3 still reads the colour after the comma only on the first pass and ignores the parsed value 9898998. Case 8 still dereferences actor without a null check, so it needs a non-null actor just as before. The tooltip clamp still keeps the box 3 pixels inside GameCanvas.screenWidth and screenHeight. The final setClip uses the same full-screen rectangle. Since only the references move, any drift in output would come from the new helpers behaving differently, not from WidgetSlot.

A test should render one slot of each type against a fixed actor and scene, then compare the output with the current drawing. Some cases matter most. The packed value 0x0305 must still draw "3:5". A text block of width 60 in bounds of width 100 must still be offset by 20. An out-of-range index in case 4 must fall back to the raw value as the frame. Case 7 must return silently for an index beyond equipped or for an empty slot. The case 8 label must match the expected skill name. The clip must come back to the full screen after every type, including the hidden-by-condition path.